The use-case factories, starting with SearchPostUseCase_Factory, implement and accept the unclear type `ug.a_2` instead of the standard `javax.inject.Provider`. Code that works in terms of standard providers cannot pass one in or use the factory as one. Their doc comments also name `a_2`, which tells a reader nothing. The factories should speak the standard `Provider` type, with unchanged behaviour.

Today SearchPostUseCase_Factory implements `a_2<SearchPostUseCase>` from the `ug` package. It holds an `a_2<AuthHelperWrapper>`, and its constructor and static `create` both take that type. `get()` asks the held source for a wrapper and passes it to `newInstance`, so each call builds a fresh use case. Nothing in the factory depends on `a_2` beyond its `get()` method, so the contract it needs is exactly `javax.inject.Provider`. I can switch the import and every type use without touching logic. I could add an adapter between the two types instead, but that leaves the unclear type in place and adds a layer for no gain.

The same pattern runs through the sibling factories for Subreddit, Community, MultiSubmissionList, Submit, SearchPeople and SubredditRules, and probably others. They all move together so that no factory expects one type while callers pass the other. Callers of `create` and any component wiring probably need a look to confirm they already hand over standard providers. The doc comments that mention `a_2` switch to `Provider`. A test should check that `get()` returns a new instance on each call, built from the wrapper the provider returns at that moment.